The home-screen presenters build their RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)` instead of the standard operator names. Nobody can tell at a glance which call switches threads, which is a side effect and which is a transformer. That makes thread handling and loading-indicator timing hard to review, and it ties the code to an unclear API rather than the public RxJava 2 one. Rewrite these chains with the real operator names. Every chain must keep its current order, threading and behaviour.

Each loader in HomePresenter chains a repository Observable through letter-named methods. `loadExitRecommend` calls `.b` with a block that copies the parent type onto every item when the list is non-empty. It then calls `.a` with `ServiceBridge.observeEvent()` and subscribes. `loadHomeTabs` calls `.c` with a lambda that shows loading, then `.a` on `RxSchedulers.getNetScheduler()`, then `.b` with a block that sets each tab's position to its index as a string. After that come `.a` on the ServiceBridge scheduler and `.a` with `ActionTransformers.callOnNext(...)`, which hides loading. `loadGlobalLink` and `loadMyPlan` only have the single `.a` scheduler hop.

The letters are overloaded, so I work out each call from its argument and its role. `.a` with a Scheduler becomes `observeOn`. `.a` with a transformer from ActionTransformers becomes `compose`. `.c` with a Disposable consumer becomes `doOnSubscribe`. `.b` with a void block becomes `doOnNext`. In other files a `.b` whose lambda returns a value becomes `map`, and a `.b` with a Scheduler becomes `subscribeOn` in HomeMinePresenter and BannerView but `observeOn` in `loadFallbackRows`, so I can't use one blanket rule per letter. The net scheduler in `loadHomeTabs` comes after `doOnSubscribe` and before the position block, which means it is an `observeOn`: the position loop runs on the net scheduler. I keep that as it is. I don't reorder anything or turn any call into `subscribeOn`, because that would change which thread runs the mutation and when loading shows. The work here is renaming, not redesigning the threading.

The same cleanup is needed in HomeRowPresenter, HomeMinePresenter and BannerView. There, the declared types written as `io.reactivex.n` and `io.reactivex.disposables.b` become `Observable` and `Disposable`. The interval, throttle and filter calls get their real names, and imports move to `io.reactivex.Observable`, `Disposable`, `Consumer` and `Predicate`. The remaining files in the module still need a look for the same pattern. The build should break anywhere I miss one.

Tests should pin down the observable behaviour. In `loadHomeTabs`, three tabs should get positions "0", "1" and "2". `showLoading` should fire on subscribe, and `hideLoading` should fire when the item arrives. An empty tab list should pass through without being touched. In `loadExitRecommend`, every item should carry the parent's type, and an empty item list should be skipped. For all four loaders, the observer callbacks should arrive on the ServiceBridge scheduler. I would use trampoline or test schedulers so the test stays deterministic.